The device tree's selection handling in the main window goes wrong when the selection is cleared or changes. The toolbar and menu actions can reflect a node that is no longer selected, and when nothing is selected the handler can throw a null-pointer error. With no selection, node-specific actions should be disabled, the per-node device menu should be empty, and nothing should throw.

Right now the `valueChanged` listener takes the node from `e.getPath()`. That is probably the first path whose selection changed, not the current selection. When a node is deselected, that path is the one that was removed, so the enable flags and the device submenu get built for a node that is no longer selected. The earlier enable checks already test `nd` for null, but the `PingAct` flag calls `nd.getParent()` with no guard, and the device submenu code further down goes through the node's actions. So a genuinely null node would throw. I'll take the node from `e.getNewLeadSelectionPath()` instead. It is null when nothing is selected, so `nd` becomes null in exactly that case. I'm choosing that over patching only the null check, because the null check alone would still leave the actions tied to a stale node.

With a null node, `PingAct` gets `null != nd` added to its condition. The existing lines that remove the old submenu from `getMenuConfig()` and call `getMiDevice().removeAll()` still run. Only after that does the handler return early, so the previous node's submenu gets cleared instead of left in place. A test should clear the tree selection and check three things: no exception, `PingAct` disabled, and the device menu empty. It should also select a device node under a situs node and confirm that `PingAct` becomes enabled.